The listener registry on the camera surface owner is being reorganised, and the surface callback is now out of step with it. It still reads listeners from the old collection and calls the owner's old notification helpers, so the code no longer builds against the owner. The callback needs to follow the owner's new names. Surface created, resized and destroyed events must reach listeners exactly as they do now.

When a new surface handle is made, SurfaceCallback copies rotation and mirror from cameraSurfaceOwner, stores the handle, and walks cameraSurfaceOwner.listeners.items to tell each listener. It then always updates width and height and calls notifySurfaceChanged, so a plain resize also notifies. On destroy it zeroes width and height, calls notifyDestroyed while the handle is still valid, and then releases the handle. The owner now keeps surface listeners in a separate holder, listenerHolder.surfaceListeners, and its static helpers are called notifySize and releaseHandle. So this file has to switch to those names and change nothing else.

I am keeping this a straight rename. I am not routing the creation loop through a new helper, because the loop's timing matters: it only fires when a new handle is made. The destroy order must stay the same too, with listeners told before surfaceHandle.release(). releaseHandle probably only notifies and does not free the handle itself. I still need to check that, because otherwise the handle would be released twice. Other callers of the old names probably need the same update. A test should cover three things: creation notifies once per new handle, a resize notifies with the new size, and destruction notifies before release with size reset to zero.